In AppManager, finishActivity(Class) finishes matching activities but leaves their entries on activityStack, so the stack keeps references to dead activities. Separately, popToHome() throws when no HomeActivity is on the stack. Both should keep the stack consistent and never crash.

Today finishActivity walks activityStack by index and calls finish() on every entry whose class equals cls, but never removes those entries. Later stack operations then see finished activities. I'll remove each match right after finishing it. Because removal by index shifts the later elements down, I decrement i so the element that slides into slot i still gets checked. That matters when two matching activities sit next to each other. A reverse loop or an iterator would also work, but the index tweak keeps the existing loop intact.

popToHome pops before checking and keeps popping until it sees a HomeActivity. With none present, pop() on an empty Stack throws. I'll guard the loop with isEmpty(). The first HomeActivity found is pushed back and the loop stops, and everything popped above it is finished. With no HomeActivity, every activity is finished and the stack ends up empty.

Tests should pin down adjacent duplicates in finishActivity, popToHome with and without a HomeActivity, and popToHome on an empty stack.